The generated input adapters, including CustomerFulfillmentOnboardingInput's, go through short, unclear helpers: `zb.b_2.e(b_2.i)` to serialize, `I0` to write a field name, and `m0_2.c_2` to test whether an optional field is present. This makes the serialization code hard to read and check. The adapters should use the real Apollo API names so it is clear what each step does. Output must stay exactly the same.

Right now toJson checks whether `value.projectPk` is an `m0_2.c_2`. If it is, it calls `writer.I0("projectPk")` and then serializes the value through `b_2.e(b_2.i)`. The same pattern shows up in the takeover, discount, pro-list and other input adapters. None of those names say what they do. Read in context, `c_2` is the present case of Optional, `I0` writes the name, `i` is the nullable string adapter and `e` wraps it so that a present value is written.

I'll import the Apollo types directly. The aliases `a`, `f_2`, `g_2`, `m0_2` and `v_2` stay bound to Adapter, JsonReader, JsonWriter, Optional and CustomScalarAdapters, so the class signatures keep working. Renaming every use of those aliases as well would be a bigger change. The body changes to check `Present`, call `name`, and use `PresentAdapter(NullableStringAdapter)`. The key order and the rule "no key when absent" must not change. The KDoc still says `m0_2.c_2` and probably needs a look. The sibling adapters need the same edit, for example NullableIntAdapter for `numReviews`. A test should check that an Absent projectPk writes nothing, and that a Present value, including Present(null), writes the key followed by the value.